Our utility classes gate logging with bare integers like isLoggable(5), 3 and 6. A reader has to know Android's priority values to tell warn from debug from error. Make these checks name the level they mean, with no change to logging behaviour.

In GsonUtil's date parsing, a ParseException is logged as a warning through LogProviderProxy.w, but the guard before it is LogProviderProxy.isLoggable(5). The same habit appears in Json2MapHelper, PackageUtil, MiscUtils, HttpUtils and MapValueUtils, which use 3, 5 and 6. These match Android's Log.DEBUG, Log.WARN and Log.ERROR, but only by convention. A typo or a mismatch, such as checking 5 and then calling e, would be hard to notice. I'll replace each literal with the android.util.Log constant that matches its call, and import Log in each file.

I'm using Android's constants rather than defining our own in LogProviderProxy because isLoggable already takes values in Android's scheme, and the proxy probably passes them straight through. That still needs a quick check. The values are the same, so a test only needs to confirm that the warn path in parseDate still logs and returns null, as before.